The coverage plug-in's test Javadocs begin with labels such as "J9:" and "J10:". These codes explain nothing to a reader of the test and point to nothing in the test sources. Each comment should simply describe the behaviour its test checks, so the tests read on their own.

Right now asmVariableNamesAsmJar and vmInformationOfDefaultVm carry Javadoc that opens with "J9:" and "J10:". The codes number the tests within some outside list. That list gives a reader nothing, and the test names and the sentences after the labels already say what is checked. The same J-prefix convention runs through the sibling coverage tests: J1 to J5 in the editor test, J6 on the summary view, and J7 and J8 in the pages test. Stripping it from only one class would leave the suite inconsistent, so I remove the prefixes in all of them together.

I am changing comments only. I drop the label and capitalise the first word that is left, for example "the detector" becomes "The detector". The wording, the annotations and the test bodies stay exactly as they are. Nothing new needs a test. The suite should still compile and pass unchanged, and a search for "J" followed by a digit and a colon should probably come up empty afterwards.